The scene node API exposes Z rotation under the name setOpacity/getOpacity, and only a Chinese comment says it is really the Z rotation angle. Callers pass area.r() into "opacity", and some comments claim layers start fully transparent. Rename it so it reads as Z rotation and stops misleading readers.

Today SceneNode declares setOpacity and getOpacity under a comment saying they are the rotation about the Z axis. RenderNode stores the value in an opacity field and invalidates only the parent on change, which fits a transform. RenderGroup's applyAreaFrom copies getOpacity into the area's r. In BoardRendererBase, every place that configures a composite or background layer calls setOpacity(area.r()), so the rotation goes into something named opacity. Meanwhile the real opacity, params.opacity, drives the StrengthShaderEffect. The name is the bug: RootLayerRenderer even has a comment saying the composite "starts fully transparent" when it only sets zero rotation.

I am renaming the interface methods and the field to setRotationZ/getRotationZ/rotationZ instead of adding an alias. A leftover setOpacity would keep inviting misuse. Behaviour stays the same, including the 1e-6 change threshold and invalidateParent. The three BoardRendererBase call sites need updating, along with SurfaceBoardRenderer, RootLayerRenderer and RenderGroup and the comments that talk about opacity. Any other implementers of SceneNode probably need a look too. A test should check that setting Z rotation on a node round-trips through getRotationZ and comes out in the area's r through applyAreaFrom.